When the user leaves the screen while recording, the memo is not saved the way the list button saves it, and the recording-time label keeps ticking once a second with no end. Leaving mid-recording should save the memo and stop the timer, so no work is left running.

Today message 1 in RecordTimerHandler updates the time label and always reposts itself after 1000 ms, whatever the recorder state is. The class comment even says nothing stops the loop. Each onStateChanged in MemoMain also posts a fresh message 1, so the loops can stack up. Once recording ends, the label keeps updating and the main looper never goes idle. I will repost only while state is 1, which is the recording state. That way the loop ends by itself on the first tick after recording stops, and I don't need a separate cancel call in every exit path. In onStateChanged I remove any pending message 1 before posting, so that only one loop runs at a time.

Other parts need to change with this. onStop should save the memo the way clicking listButton does, and not just call finishRecording. VoiceRecorder should release the recorder and not crash when stop throws on an empty segment, and the join should skip an empty first part correctly. A test should record, leave the screen, and then check three things: one memo row exists, the list button shows main_list_selector, and no task is left scheduled on the main looper.